The accessory tests in the second jobs suite do not yet prove that settings survive reopening the setting screen. When the HCL setting screen for "Room 1" is reopened, nothing checks that preset one's warmest bars still show the top value of 255. The fan remote round trip checks only speed, not dim, when "Remote20" is reopened. The loop colour and fan sliders are also touched so close to their left end that a value which quietly falls back to its low default could still pass. I want these tests to catch such losses, so that a reopened screen reliably shows what the user chose.

Right now the HCL test reopens the setting screen and checks only the colour temperature range text ("3000K ~ 5000K"). It never looks at the per-hour bars, so a bar that comes back at the wrong value would go unnoticed. I plan to take the ListView `id_lv_ac_hcm_setting` from the reopened activity and ask its adapter for the view at position 11. Preset one's warmest bars sit there at 255, so that view's `id_esb_adapter_hcm_temp` EasySeekBar should read 255. I build the row with `getView(11, null, bars)` and skip `getChildAt`, because a ListView in Robolectric may not have laid out that far, and this way I don't depend on scrolling. Checking the top value matters because a clamp or scale error at the upper limit is the likeliest way to lose it.

In the loop colour and fan remote tests, the sliders are touched at 0.1 or 0.12 of their width. Values that low are hard to tell apart from a minimum or a default. A save that kept nothing, or a reopened screen that showed its starting value, could still pass. I'll move the loop speed touch to the middle (0.5), fan speed to 0.9 and fan dim to 0.6. Each chosen value is then clearly away from the low end. The test still reads back the real progress and doesn't assume exact numbers, so it does not depend on the slider's rounding.

The reopen check for the fan currently compares the reopened speed bar with `device.fanSpeed`. That value was itself asserted equal to the slider earlier, so it's indirect. A device model that kept a wrong value could agree with a screen that shows that same wrong value. I'll compare the reopened `id_esb_speed` directly with the speed the user chose. I'll add the same check for `id_esb_dim`, which had no round trip check at all. The touch button index check stays as it is.

This is test-only work in this file. It needs an import for ListView. Similar round trip checks probably belong in the sibling suites for scenes, curtain position and light temperature, but those are separate tests. If any of the new assertions fail, the fault is in how the screen loads saved values, and I'll chase it there and not loosen the test.